The electronic summary screen is hard to read and maintain. Its two summary requests, the period summary and the presale summary, use cryptic names for the disposable type, the background and main-thread schedulers, and the call that registers a subscription. It also imports UserManager from a data package, while related screens import it from a manager package. I want this screen to use the ordinary, readable RxJava names and the same UserManager as the rest of the app, with no change in behaviour: same requests, same threading, same waiting indicator.

Right now the screen makes two requests through OrderApiImpl, getElectronicSummaryForPeriod and getElectronicSummary. Each is subscribed on c.a.e0.a.b(), observed on c.a.w.b.a.a(), and registered with disposables.c(...). Each shows the waiting indicator in a doOnSubscribe handler, onSummaryStart or onPresaleStart, whose parameter has the type b imported from c.a.x. hideProgress runs on completion. Those short names say nothing about what they do. I read them as the RxJava 2 I/O scheduler, the Android main-thread scheduler, CompositeDisposable.add and Disposable, because of how the chain uses them.

So the job is a rename with no change in behaviour. The subscribe thread becomes io.reactivex.schedulers.Schedulers.io(), the observe thread becomes AndroidSchedulers.mainThread(), and registration becomes disposables.add. Both start handlers take io.reactivex.disposables.Disposable, because doOnSubscribe passes a Disposable and the method references must still match. I write the scheduler calls fully qualified, as the sibling ElectronicOrderReceiveListActivity does, so this file only needs to import Disposable.

The UserManager import moves from com.project.buxiaosheng.data to com.project.buxiaosheng.manager. The other screens being updated import it from the manager package too, so that is probably where the class lives now. I still need to check that it has the same methods this file calls.

I also need to confirm two things. First, that disposables is really a CompositeDisposable, or something else that has add. Second, that showWaiting and hideProgress in BaseActivity are unchanged. Not every screen gets the same treatment: DirectBillingCompeleteActivity still calls compositeDisposable.c, so I should not assume the container was renamed everywhere. I will only touch this file's calls.

The behaviour to check is small. For both requests, the waiting indicator shows on subscribe and hides on completion, and the response is delivered on the main thread. A test with stubbed responses for both OrderApiImpl methods, with the schedulers replaced by trampoline schedulers, can check the indicator calls and that the ResponseObserver callbacks run. Beyond that, a clean compile is the main check that every name now resolves.